The loop in FieldValueResolver that builds values for text fields (item type 4) casts the same `item` to `ExtendedMenuItem` again and again in one block: once for the name check, then for `format`, `maxSize`, and each format branch. This makes the zero-fill and GazPromBank formatting logic hard to read and easy to break when edited. Make this code cleaner while keeping exactly the same output for every format and for display mode.

Today, for each type-4 `FormItem` in `paramEditScreen.items`, the resolver takes the `TextField` from `item.item`. It then reaches into the `ExtendedMenuItem` subclass through a fresh cast at every use: `templateName` to match the name, `format` for "zerofillbefore", "GazPromBankChangeDate" and "GazPromBankRemovePoint", and `maxSize` for padding. Nothing is wrong in behaviour. The problem is noise. The extra parentheses in `( ! (((ExtendedMenuItem) item).format.equals("")))` make it hard to see that the check is just "format is non-empty and not forDisplay".

I'll declare one local, `field`, cast once right after the type check, and use it everywhere the cast appears now. I'll also rewrite the non-empty-format condition plainly. This keeps the cast inside the type-4 branch, so it can still fail only for a type-4 item that is not an `ExtendedMenuItem`, exactly as before. I'm not adding an `instanceof` guard or restructuring the format handling, because either would change behaviour rather than just tidy it. The brace layout around the zero-fill block looks odd, but I'll leave the nesting alone so the control flow stays identical. The same kind of redundant-cast cleanup is going into other screens alongside this.

A test should fix the outputs for each path: zero-fill padding up to `maxSize`, the date rotation, and the point-removal cases (no point, trailing point, one fraction digit, two or more). It should also check that `forDisplay` skips the zero-fill branch.